The card and task screens (the happy screen, the rank list, the collect list, and their dialog versions) still open their tip popup through the older `tip.TipDialog`. They should all use the app's own tip message dialog in `com.selrivel.mwbox.dialog.other`. Then every screen shows one consistent popup with one shared implementation to maintain.

In TbjHappyActivity, showDialog lazily builds a `tip.TipDialog` the first time it is needed. It attaches `onDialogDismiss` as the dismiss listener once and shows the dialog only when `isShowing()` is false. The rank, collect and happy activities and dialogs follow the same pattern, each with its own field name. The need is to point all of them at `com.selrivel.mwbox.dialog.other.TipMsgDialog` instead. I am not adding a wrapper or adapter. The call sites use only a constructor that takes a context, `setOnDismissListener`, `isShowing` and show. HappyDialog also calls `onDestroy`. So changing the import, the field type and the constructor call is enough, provided TipMsgDialog exposes those same members. That is worth a quick check.

In this activity, the lazy creation, the single listener attachment and the `isShowing` guard all stay as they are. Any other users of `tip.TipDialog` elsewhere in the project probably need the same swap. A test should show that repeated showDialog calls reuse one TipMsgDialog and that dismissing it still calls onDialogDismiss.